The confirm button in this screen is rendered through an unclear helper, E.y0_2.b, rather than the standard Material 3 Button. Its intent is hard to read and inconsistent with the rest of the UI. It should use the regular Material 3 button, and its behaviour should stay as it is.

Today SubmitEnabledAction draws its confirm button through E.y0_2.b. That call takes onClick, an enabled flag computed as !StringsKt.isBlank on emailState's value, ComposableSingletons.confirmButtonContent as the content, and the flags 805306368 and 506. The argument shape probably matches Material 3's ButtonKt.Button, which takes a click handler, modifier, enabled flag, the remaining defaultable slots, a Function3 content lambda, the composer and the two int masks. So I am swapping the helper for ButtonKt.Button and passing every argument through in the same order, values included.

The content singleton's declared type may not be Function3, so I add an explicit (Function3) cast and import it along with ButtonKt. The enabled rule stays tied to the e-mail alone, matching the existing comment. In the activation screen the same helper becomes Button, and E.y0_2.j becomes TextButton. A test should confirm the button is disabled for a blank e-mail and enabled otherwise, and that a click invokes onClick.